The menu tab is meant to refetch its feed on every menu update period, but nothing shows that it actually does. Tests need a way to point the menu feed at a local stub server and to shorten the period too. That way the periodic refetch can be checked in one run.

Today useSettings in RunningApp reads the bundled R.raw.settings, applies a single replaceAll of one pattern with one replacement, and parses the result into the app's data. A test of periodic menu fetching needs two substitutions at once. The menu URL has to point at a loopback HttpServer on an ephemeral port, and menu_update_period has to drop to 1. One call cannot do both. Calling useSettings twice would not help either, because each call starts again from the bundled XML, so the second parse would lose the first replacement.

So I make useSettings take varargs as pattern and replacement pairs, applied in order to the same string before a single parse. Existing two-argument callers still compile unchanged. An odd number of arguments would throw an index error, which is acceptable for test code. The new test should count hits on the stub server and assert at least 3 fetches over 3.5 periods.